Three problems in the unscheduled-order form need fixing. First, if a save fails, a newly added entry row keeps an entry id that was never stored, so the next save no longer saves that row. Second, running production scheduling when no compute parameter is set crashes with a null pointer instead of telling the user "未找到运算参数或排产计划方案，请先设置运算参数。". Third, deleting an entry that has a line together with one that has none gets the order's quantities wrong, depending on the order of the rows. Assigned and unscheduled quantities must be right.

In the save path, each new entry gets an id from DB.genGlobalLongId(), and right away that id is set into the grid's entryid cell at seq minus one. This happens while the save objects are still being built, before anything is stored. If the save then fails, the grid row already holds an id with no stored entry. On the next save the row is treated as an existing entry and matched by id. Nothing matches, so the code skips it as if the entry had been removed. The user's new row is dropped without any message.

My fix is to keep the generated ids in a local map from row index to id while the save objects are built. I write them into entryid only in the success branch, after ismodify is reset on every row and before endInit. beginInit is already called before the loop, so these writes still happen inside the init bracket, as the ismodify resets do. I do not keep the write where it is and undo it on failure, because undoing means restoring a blank id in every failure path. Writing only after success is simpler. On failure the ids are thrown away and the next attempt generates new ones.

For scheduling, SchedulePlanHelper.queryComputeParam can return null when no compute parameter is set, and then proPlanSchDef.getLong throws a null pointer. I check for null right after the query and throw a KDBizException carrying the plan-scheme message. That way the user sees "未找到运算参数或排产计划方案，请先设置运算参数。" instead of a crash.

In the delete loop, bool is reassigned for every removed entry, so only the last removed entry of a header decides it. If a lined entry and an unlined entry are removed together, the answer depends on row order. bool probably controls how the order's quantities are put back, and the right meaning is "any removed entry had an appointline or calcline". So I OR each entry into the running value.

Tests should cover three cases. Deleting rows 3 (lined) and 4 (unlined) together must succeed and leave the order at 50 assigned and 50 unscheduled. Scheduling after the compute-parameter rows are cleared must show the message above. A failed save followed by a good one should still keep the new row.